The selection-state controllers in the media-import view layer are internal, so code outside the module cannot reuse or subclass them or their Default implementations. We want these controllers, and related selection-list classes, usable from other modules. The module also needs to keep compiling alongside companion API adjustments, such as `isSelected` now being read as a property.

Right now MaterialSelectedStateController is declared internal, and so is its nested Default, which binds the controller to IMaterialItem through IMaterialPropertyGetter.Default. A consumer in another module therefore has to write its own copy of the single-selection logic: one SELECTED or NON_SELECTED flag per path, with videos and images kept in separate maps. I'll drop the internal modifier on both the abstract class and Default. I'll do the same on the sibling duplicated-selection controller and on the selection-list controllers, so the whole family is opened together rather than one class at a time.

Along with that, checkCancelable and checkSelectable currently call getSelectState(data).isSelected(). They need to read isSelected as a property, which probably follows a change to MaterialSelectedState elsewhere. getSelectState also loses its DATA : Any bound, which lets it work with this class's unbounded DATA. The behaviour itself doesn't change: cancel is allowed only when the path is selected, and select is refused when it already is. Tests should pin down exactly those two rules on Default, including a path that has never been seen, which falls back to NON_SELECTED.